The login bottom sheet wraps its body in the log-event provider through an old helper class and a lower-case function name that no longer match the rest of the app. It should use the same provider as the other screens, so that it builds and its content gets the tracker.

Today `BottomSheetSurface` runs its body when `($changed & 11 ^ 2) != 0` or `it.p()` is false. In that case it calls `LogEventProviderKt.provideLogEvent` with three arguments: a composable lambda keyed -819896265 wrapping `BottomSheetBody(activity, reason)`, the composer, and 6. The callers across the app disagree on this helper's names. Some use `provideLogEvent` or `logScreenEvent`, others `LogScreenEvent`, and some read `LocalAnalyticsTracker` where others read `LocalLogEventUseCase`. The log-event API is being consolidated under `LocalLogEventUseCaseKt`, with capitalised composable names such as `ProvideLogEvent`.

I could keep a forwarding `LogEventProviderKt`. That would keep two names for one provider, so instead I point this file at `LocalLogEventUseCaseKt.ProvideLogEvent`. The skip test and the arguments stay exactly as they are. The other wrappers change the same way: the startup and address wrappers, the root content, and the screens that call `LogScreenEvent` or consume `LocalLogEventUseCase`.

A test should check three things. The sheet body still composes inside the provider. A descendant that reads the local gets the provided tracker. The skip path still calls only `t()`.